Our Hilt fragment base classes decide whether Hilt's fragment getContext fix is disabled by asking a navigation utility class instead of Hilt itself, and the screens use differently named checks. Each fragment should follow Hilt's own setting, so getContext behaves the same everywhere.

Today, when componentManager is still null, this base class builds a FragmentContextWrapper from super.getContext() and stores contextFixDisabled from NavUtils.isGetContextFixDisabled on that same context. The flag is read once, alongside the wrapper, and reused afterwards. Across the other fragment bases the same slot is filled by NavUtils calls with several names: isGetContextFixDisabled, isHiltContext, isContextReady, isContextFixDisabled and isFragmentGetContextFixDisabled. I can't assume they all answer the same question, and the fix flag belongs to Hilt, not navigation code.

I'll swap the import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the unchanged argument. I won't add a local wrapper, because that would just recreate the indirection. The lazy null check and the single read stay as they are. Every sibling base class needs the same edit. Whether the NavUtils helpers are still used anywhere else still needs a look. A test should check that the stored flag matches Hilt's value for the attach context, and that it is not read again on later attaches.